The Robolectric tests read on-screen text in a clumsy, repeated way. ServerJobsTest casts a found view to TextView and calls getText().toString() inline at each assertion, on dialog messages and on the result level label. QuestionScreensTest keeps its own private helper that does the same job. This duplication makes the assertions noisy and keeps the suites from sharing the same idiom. I want one shared way for all the test classes to read a view's text by id, with ServerJobsTest's assertions using it. The tests should check exactly what they check today, just more readably.

ServerJobsTest has several assertions on displayed text, and each one is written out in full. The network-error dialog in the registration path, the null-question dialog in LoadingQuestionActivity, the AlertDialog message in LoadingResultActivity, and the "A" level in ResultActivity each look up a view, cast it to TextView, and call getText().toString(). The lookups also differ. Some go through dialog.getWindow().findViewById, one through AlertDialog.findViewById with android.R.id.message, and two through the activity's findViewById. QuestionScreensTest already has a private static text(View root, int id) helper that does exactly this, but no other class can reach it.

The simplest fix is to move that helper somewhere shared. TestQuestions is the natural home, because it is already the package-private utility class the tests lean on for things like started(). So I move text into TestQuestions as a package-level static, delete the private copy from QuestionScreensTest, and import it statically in both test classes. I could instead add a second private copy in ServerJobsTest, or add an overload that takes a Window or an Activity, but that duplicates the thing I am trying to remove. Keeping the single (View, int) signature means every caller passes a root view. For activities and dialogs that root is getWindow().getDecorView(), which is uniform enough.

Passing the decor view rather than calling findViewById directly on the window or activity should give the same result. Window.findViewById and Activity.findViewById both search from the decor view. For the AlertDialog case, android.R.id.message lives inside the dialog's content under the decor view, so the search should still find it. If any of these ids resolved to a non-TextView, or to nothing, the helper would fail with a cast error or a null dereference, just as the inline code does. The failure behaviour does not change. The btn_ok click and the ImageView drawable checks stay as they are, because they are not text reads. Once the TextView import is no longer used in ServerJobsTest, it goes.

Elsewhere, TestQuestions needs imports for View and TextView. QuestionScreensTest may still use TextView for other things, which is worth a glance before touching its imports. While I am in the tests, UserinfoActivityTest checks the next started activity by hand with getNextStartedActivity and a class-name comparison. TestQuestions.started already does that, so I switch that test to it for the same consistency.

This is a test-only refactor, so nothing new needs pinning down. The point is that every assertion still compares the same strings: msg_network_err, msg_question_null, and "A". Running ServerJobsTest, QuestionScreensTest and UserinfoActivityTest should show the same passes as before. A failure in one of the dialog cases would mostly likely mean the decor-view lookup differs from the window lookup for that dialog, and I would look there first.